The report dialog layout now has a cancel text view, but the dialog's view binding class has no reference to it. Code that shows the dialog cannot reach the cancel control through the binding, so it cannot attach a dismiss action. The binding should expose the cancel text view like its other views, and binding should fail clearly if that view is absent from the layout.

Today DialogPcReportBinding holds the root RelativeLayout plus closeButton, contentLayout, reasonList and titleText. Its static bind looks up each child by ID, breaks out to the missingId handler on the first null, and then throws a NullPointerException naming the missing resource. The layout has gained a cancel TextView with ID tvCancel, and the binding knows nothing about it. I'll follow the pattern already in the class: a final, @NonNull TextView field named tvCancel, an extra constructor parameter, a findChildViewById lookup placed after the existing ones, and the new argument passed to the constructor. The lookup uses R.id.tvCancel, so the class needs an import of com.renmeto.videochat.R. Making the view required rather than nullable matches the rest of the class and keeps callers free of null checks. The trade-off is that any inflated layout variant without tvCancel will now fail in bind with the "Missing required view" message, so each layout that uses this binding probably needs checking.

The constructor is private and bind is the only place it is called, so the signature change stays inside the class. Other dialog and item bindings are getting similar new fields at the same time. A test should inflate the layout and check that tvCancel is non-null and is a TextView. It should also check that a root lacking that ID throws with the tvCancel resource name in the message.